ChatUserDetailActivity still calls the blacklist manager through isInBlackList and the person-detail manager through fetchPersonDetail. Those manager methods are being renamed to isBlacklisted and loadDetail, so this screen has to follow or it will stop building. Its lifecycle overrides are also still protected, while the newer activities declare onCreate public. This screen should match that.

What it shows must not change. The R.id.friend switch still reflects whether the user is on the black list. The person detail still loads and fills the page. Cleanup on destroy still removes the contact listeners.

The screen asks the new black-list manager about the viewed user twice. The first time is in onCreate, synchronously, to set isFriend and the R.id.friend switch. The second is inside an Observable.fromCallable that runs through switchSchedulers and is bound to DESTROY. It also subscribes to the person-detail manager to get a PersonDetailEntity for the real uid. All three calls use the old method names: isInBlackList twice and fetchPersonDetail once. The managers are moving to isBlacklisted and loadDetail, so each call site needs the new name.

I'm only renaming the calls. I'm not adding a local wrapper or alias. Keeping the old names alive somewhere would leave two names for one query, and the rest of the code is presumably moving to the new API too. The results are used exactly as before: the Boolean still drives the switch, and the entity still reaches onNext. The comment above isFriend cites the blacklist method by name, so I'll point it at isBlacklisted. That comment stays important because isFriend is misleadingly named. True means the user is on the black list, not that they are a friend, and the switch stays unclickable so that handleFriendSwitch is the only thing that changes it.

I'm also widening onCreate and onDestroy from protected to public. Java allows a widening override, so the Activity contract is unaffected. It lines up with the new activities, such as InputAuthActivity and GroupPickerActivity, which declare onCreate public, and probably lets lifecycle be driven directly from other code or tests. The bodies stay the same: super is still called first, onDestroy still removes the sync and roster listeners, and the DESTROY-bound subscriptions still end with the activity. I should still check whether a subclass or other caller of ChatUserDetailActivity relies on the old visibility, since a subclass overriding these as protected would fail to compile.

A test should pin a few things down. For a blacklisted uid, the R.id.friend switch starts checked and non-clickable. For a uid that is not blacklisted, it starts unchecked. The person detail is requested with the real uid and rendered on success. After onDestroy, the contacts manager no longer holds this activity as a sync or roster listener.